We want to know which screens people actually open. Today nothing records page visits, whether a screen is a plain activity or a fragment-hosting activity. Every screen should count each time it comes to the foreground, keyed by its name, in the app's stored preferences. Separately, the push-message jump to a show detail page sends the id in a form the detail screen may not read correctly. That jump needs to open the right page.

BaseActivity and BaseFragmentActivity are the shared parents of our screens, so a hook placed in both covers every page without touching each one. The count belongs in onResume rather than onCreate, because onResume fires again when the user comes back to a screen, and those returns are real visits. I'll override onResume in both, call super first, and then call new PrefsStore(this).countPageAccess(getClass().getSimpleName()). The simple class name is a readable key. I should check whether any subclass overrides onResume without calling super, since that screen would go uncounted. The two finish receivers, ActivityReceiver and FragmentReceiver, are also merged into one FinishActivityReceiver used by both base classes. I still need to confirm that it handles both owner types.

For the message jump in case 4, the code puts paramInt2 into the intent as an int extra. ShowDetailActivity probably reads "id" as a String, so the int comes back as null. I'll send it as a string instead. A test should check that resuming the same screen twice raises its count by two, and that case 4 opens ShowDetailActivity with the expected string id.